The background task that reloads the card list after a transfer, order or card change is called CardListLoadTask2. The "2" suffix says nothing about its purpose. Callers should refer to it by a name that says it refreshes the card list, so the many screens using it read clearly.

In BankToCardTransfer, once a response comes back it updates toCard's balance when the value is not -987.0. It then builds a CardListLoadTask2 with the activity and a null callback and executes it before the listener notification. The same pattern appears in many screens: OrderPlasticCardSuccess, MovoCoins, OrderReplacementCard, ReloadMovoCoin, CardToBankTransfer, AllCashOut, ManageSupplementaryCard, EmergencyFunds, UnlinkCardFragment, LoadFundsBendigo2nd and FragmentVirtualCardSuccess. Some of these pass a null callback and some pass an AccountsOverviewCallback.

I am doing a plain rename to CardListRefreshTask in com.i2c.mcp.ui. The constructor arguments stay the same and so does how each caller executes it, whether through execute or executeOnExecutor. Behaviour should not change. Every import and call site has to move together, including files not listed here, so I still need a project-wide search for any remaining CardListLoadTask2 reference. No new test is needed beyond confirming the build compiles and that a card list refresh still runs after a successful transfer.